On devices set to a locale that uses a comma as the decimal separator, opening a scored item in this exercise screen can crash or show the wrong comment. The score text is formatted by locale and then parsed back as a number. Formatting and parsing need to agree on every device locale, so the score and its comment always show reliably.

The score is stored in tenths. I divide `score100` by 10, format it with a `DecimalFormat("0.0")` to get `strScore`, then pass `Double.parseDouble(strScore)` to `BitmapUtils.scoreComment`. That way the comment always matches the shown number. The catch is that `DecimalFormat` built from a pattern alone picks up the default locale's symbols. Under a German or French locale, 8.7 comes out as "8,7". `Double.parseDouble` is locale-independent and rejects the comma, so it throws `NumberFormatException` there.

I want to keep the format-then-parse design, because the comment has to come from the rounded value. So the fix is to pin the formatter's symbols to `Locale.ROOT` via `DecimalFormatSymbols`, which needs one new import. An alternative is parsing with the same locale-aware formatter. That would show a localized "8,7", but it adds a checked `ParseException` and more code. A test should set a comma-decimal default locale and check that the text is "8.7" and no exception occurs.